The news adapters still get their video cache proxy from LipstickApplication, but the app's Application class is MyApplication. Video caching in the recommended-news list should go through the proxy held by MyApplication, so that playback caching keeps working.

RecommendedNewsTwoAdapter builds the cached video URL by calling LipstickApplication.getProxy(mContext).getProxyUrl(newsVideo). It compares that URL with cachePath so it can carry the saved playback progress over when the path changes. MyApplication is becoming the single Application class. It is getting its own lazily built HttpProxyCacheServer behind a static getProxy(Context), which uses MyMd5FileNameGenerator. That getter casts getApplicationContext() to MyApplication, so a stale reference to a different application class probably breaks here, at compile time or with a cast failure.

The fix is to swap the import and the single call site to MyApplication.getProxy. That call has the same signature, so the cachePath and progress logic stays untouched. NewsDetailAdapter needs the same swap, and the rest of the project needs a search for any remaining LipstickApplication references. A test should check that a video item gets the same proxy URL on repeated binds, and that its progress migrates when cachePath differs.